The health-info loading classes carry catalog names such as CatalogPresenter, CatalogGateway and CatalogQuery, which say nothing about what they do. One consumer even imports CatalogPresenter under an alias. Rename them so the code reads plainly wherever health info is fetched.

Right now HealthInfoViewModel takes its getHealthInfoInteractor parameter typed as CatalogPresenter. That class actually loads a member's health info through a gateway and an error-handler chain. The parameter name already says "get health info interactor", but the type says catalog, and another file hides the mismatch with an import alias. The class names are the problem, not the behaviour. I'm renaming the interactor, its repository interface, the API implementation and both error handlers after their job, and leaving the package as it is. Keeping the package keeps this a pure rename.

In this view model only the import and the constructor type change. The property name already matches, and nothing about how it's called changes. The same edit is needed in DependentHealthInfoViewModel, in the Koin modules (get<...>() calls and factory registrations), and in the aliased import, which becomes a plain import. There is no behaviour to test. The point is that the app compiles, and a Koin module check should still resolve the renamed type.